The car detail screens (characteristics, tyre pressure, vehicle deletion and unpairing) cannot be built by the app's component today. The view-model factory has no entries for their view models, and the members-injector map has nothing for their activities. Opening any of them leaves the injected fields empty, so the screens cannot be driven from the app's start in tests, or at all. Wire these four screens and their view models into the component the same way the existing screens are wired, so that a signed-in user can open them from the dashboard and use them.

The component fills a viewModels map with suppliers keyed by class. Entries such as LanguageViewModel either call a constructor with provider values or create an instance and set its fields. A separate map registers per-activity injectors: lambdas that assign preferences, konfig, wording and the view-model factory onto the instance. CharacteristicsViewModel, CarViewModel and CarDisconnectViewModel have no suppliers, and CharacteristicsActivity, TirePressureActivity, DeleteVehicleActivity and DisconnectVehicleActivity have no injectors. Asking the factory for these view models probably fails, and the activities start with null collaborators. That is why nothing in this scope can be exercised end to end.

I follow the existing pattern instead of adding a new subcomponent or module. Each view model gets a supplier that creates it and sets its public fields from the providers already held, such as carRepositoryProvider, appPreferencesProvider and carApiServiceProvider. CharacteristicsViewModel needs a CharacteristicsRepository built from the car API service, the carDao taken from CarsDatabase.getInstance with the context and preferences, and a PreferencesCharDao over the same preferences. CarViewModel needs the car repository and a CancellationReasonsRepository. I fill that repository's wired API from konfig().getServers().getWired(). Its endpoint comes from CancellationRefModule.provideCancellationRefEndpointInterface using context, network monitor and the gigya service. Its build utilities and country both come from buildVariantStoreProvider. CarDisconnectViewModel only needs the car repository. Each call to a supplier builds a fresh view model, which matches how the neighbouring entries behave.

The activities differ in how they expose dependencies. CharacteristicsActivity and TirePressureActivity have assignable fields. DeleteVehicleActivity and DisconnectVehicleActivity take setters, so I call setPrefs, setCarListCache, setKonfig, setAppCleaner, setViewModelFactory and setWording on the first, and setViewModelFactory and setWording on the second. CharacteristicsActivity receives the same appPreferencesProvider value for settingsStore, sessionStore and accountPrefs, because one preferences object plays all three roles. I use fully qualified class names in the map keys to avoid import clashes with similarly named types. That probably matters for the two delete and disconnect activities at least.

One edge case is CarsDatabase.getInstance. It is a singleton keyed on context and preferences, so calling it inside the supplier should return the shared database, not open a second one. This still needs a check. Another is that the tyre screen takes no view model, only wording and preferences. Its data arrives through the "connected-last-data" intent extra, so a missing or empty extra is the screen's concern, not the component's.

Tests should open each screen from the app's start with a signed-in account and assert real behaviour, which proves the wiring is complete. For unpairing, that means starting DisconnectVehicleActivity with the current car's VIN and account id and confirming. The screen should then finish with RESULT_OK, and a fresh garage read should show the ZOE no longer connected. For tyres, that means passing the ZOE's fetched pressures. The test should check the formatted bar values, the error colour on the low rear right tyre, and that the help item returns RESULT_OK.